On the national pay screen, the pay-type choices (Alipay and the others) are hard or impossible to read: their labels probably come out white against the screen. On a short display the Pay confirm button can also be out of reach. Players have to be able to read each pay type and scroll to the confirm button, or they cannot finish a purchase.

The NationalPayTest check of this screen currently covers only text. It looks at the product name, the "8.0/10 of the price" discount line and the "Pay 7.98" label on nationP_pay_confirm. Then it goes on to the nothing-picked case. It never checks whether a player can see the radio buttons or reach the confirm button. The fix itself is probably in the screen's layout: a label colour that is not white, and a scrolling container around the content. Which layout file holds this still needs a look. What the test has to pin down is the outcome. I would not tie it to one colour value, because that depends on the theme. The radiobutton_nationP_ipaynow_alipay label only needs a current text colour that is not Color.WHITE.

For reachability, I ask the confirm view to bring its own full bounds on screen with requestRectangleOnScreen. Any scrolling parent then has to move it into view. After that, getGlobalVisibleRect must return true, and the visible height must equal the view's height, so the button is not clipped. One edge case is a button that has no height after Robolectric's layout. The height comparison would then pass trivially, so that is worth a check if the test looks suspiciously green. I need the new imports: Color, Rect, View, RadioButton and assertNotEquals. The existing confirm(screen) flow comes after these checks and must still behave as before.